Push messages from the server never reach the user in the ECG dongle build. The app has no handler set up to show incoming push messages. The token side is being wired to Firebase, so arriving messages should now be shown to the user, not dropped.

Today the application's onCreate sets the factory on ServiceLocator and initializes it. It also registers the document opener and creates notification channels. Nothing is ever passed to the dispatcher's setSink, so a message that FCMListenerService hands to the dispatcher has nowhere to go. The factory is being changed to return a real FcmTokenManager instead of null, so this build will start receiving pushes. Without a sink they would probably be dropped silently.

I attach an EcgMessageDispatcher, built with the application context, as the sink after initialize(), right after the document opener is registered. It has to come after initialize(), because getDispatcher() probably depends on the locator being set up. It also comes before createNotificationChannels(). That is likely fine, because the sink only needs the channels when a message is actually shown, but that still needs a check. The other option is to register the sink inside the factory. I keep it in the application, next to the other app-level handlers like DocumentIntentLauncher.

A test should check that after onCreate the dispatcher's sink is an EcgMessageDispatcher, and that a dispatched message reaches it.